The music discovery bottom sheet, like many other screens, leans on one catch-all helper in the core util package for unrelated jobs: dp-to-pixel conversion, display metrics, colour and string lookup, view-count formatting and posting work to the main thread. That mix makes the helper hard to own and keeps UI code tied to core. The rest of the codebase is moving to focused shared utilities, one per concern, and this fragment should follow. Padding, colours, the views label, peek height and tab animations must look and behave exactly as they do now.

Right now the fragment calls DimenUtils for everything. It converts dp to pixels for the player's 2dp rounded outline and for the top layout padding: 16dp on all sides in one state, and 26dp on top with 16dp elsewhere in the other. It reads a colour for the loader pill border and for the pager page background, fetches the story_views string, formats the view count, takes displayMetrics.heightPixels for a peek height of 70% of the screen, and uses runOnUiThread for animateTabIn and resetTabsState. None of these jobs have anything to do with each other, and the name only fits the first.

The sibling views being migrated at the same time, ChatBuyActionUnitView, StoryWidgetView and StoryActionViewHorizontal, already point at the split helpers in the common utils package: DimensionUtils for dpToPx, toPx and screenWidth, AppContextHolder for the application context, and ShapeUtils for rounded drawables. For this fragment I map each call to the matching focused helper. Dimension work goes to DimensionUtils. The two runOnUiThread calls go to MainThreadRunner. formatCount goes to NumeralSystemFormatter with the same false flag. The string lookup goes to AppContextHolder.getString. Colours were the one place I weighed adding a colour method to a new helper. I chose ContextCompat.getColor with AppContextHolder.context instead, because StoryWidgetView and ChatBuyActionUnitView already resolve colours that way, and one pattern is better than two. Since I'm calling ContextCompat.getColor, ContextCompat also has to be imported here. It is probably already present, but I still need to check.

The main risk is a quiet change in behaviour, not a compile error. DimenUtils.getColor probably resolved against the application context as well, so a themed or night-mode colour should not change. Still, I want to confirm that grey_background_light is not theme-dependent in a way that the fragment's own context would resolve differently. For formatCount, the new formatter has to produce the same abbreviations, so the label still reads count, then a space, then the word. For runOnUiThread, if the old helper ran the block inline when already on the main thread and the new one always posts, the order of events changes. The guard that returns early unless the fragment is both resumed and added still runs inside the Runnable, which covers a late callback either way, but I want the timing to match.

Some things stay exactly as they are. The SDK 21 check around setOutlineProvider and setClipToOutline, the Float.MAX_VALUE corner radius on the loader pill, the 0.7f peek factor and the view-count > 0 check whose else branch hides bottomText all keep their current form. Only the helper calls change.

Other call sites move in step: the Java view that used AppContext.getContext(), StoryWidgetView's roundedDrawable call, and StoryActionViewHorizontal's extraPadding and maxTranslation. Further modules that still import DimenUtils will need the same treatment before the old class can go. I'll search for leftover references rather than assume they are gone.

For tests, I'd pin down the pixel values the fragment feeds into setPadding for both states at a fixed density, and the peek height as 70% of a known heightPixels. I'd check that the views label for a sample count matches the old formatting exactly, and that resolving the grey background colour returns the same integer as before. A test for the tab animation should confirm that a callback arriving after the fragment is paused or detached does nothing.